The onboarding and survey fragments (privacy, activity level, BMI, survey, inactive survey, notifications) no longer build. Their `binding` no longer exposes the screen-specific members they use: `vm`, `top`, `backButton`, the survey recycler and the notifications allow button. Each screen should compile again and behave exactly as before, with the view model bound, the top guideline inset and the back button as starting focus.

Each of these fragments reads members of its layout binding straight off `binding`. It assigns `binding.vm`, offsets `binding.top` with `setGuidelineBeginToTopInset`, and returns `binding.backButton` as the focus view or for the alert dialog. The survey screens also configure `binding.surveyRecycler`. `binding` is probably now exposed by the base fragments as a general binding type rather than the concrete generated one, so those members no longer resolve. This even applies to `OnboardingPrivacyFragment`, whose base still takes `OnboardingPrivacyBinding` as a type argument. I don't want to redesign the Hilt-generated base classes here. So at each use I cast `binding` to that screen's concrete binding (`OnboardingPrivacyBinding`, `IntroBmiBinding`, `OnboardingSurveyBinding` and so on) and import that type.

The casts do not change when `binding` is read. The `startingFocusView` lazies still defer access until after the view exists. In the BMI screen, `skipToFormIfNeeded` still runs before `vm` is assigned and `navigateToResultIfNeeded` still runs last. If a fragment ever inflates a different layout, the cast fails at runtime instead of at compile time, so the import list needs a careful look to confirm it still compiles. A test should pin down, per screen, that the view model lands on the binding, that the top guideline gets the inset, and that focus starts on the back button.